On the product screen, the first two actions still step to the previous and next variant through indices the activity stores. What users want from those actions is a quick way to put an offer into their trip: one action should add the cheapest offer and the other the closest one, both chosen from the listing's offers. Stepping through variants is no longer what these actions are meant for, and the brand-tracking action should stay as it is.

Right now, actions 0 and 1 in ProductActions look up a Variant with ListUtils.getOrNull, using activity.previousIndex or activity.nextIndex against activity.variants. They call activity.showVariant when the lookup finds something and do nothing otherwise. Any other index opens the track dialog for the listing's brand, and that path stays unchanged. The header comment and the class comment both describe the previous and next behaviour, so they need rewriting too.

I am changing both cases to pick from activity.offers instead of using a stored index. Case 0 takes the PriceOffer with the lowest price and case 1 the one with the smallest distanceMiles, using CollectionsKt.minByOrNull with the field as the key. Each then hands the chosen offer to activity.showAddResult. Computing the minimum at click time is simpler than having the activity keep extra indices in sync with the offer list. It also means the empty case behaves the same as before: minByOrNull gives null, and the screen stays as it is.

Other click listeners are moving from ListUtils to CollectionsKt. So this file switches its import to kotlin.collections.CollectionsKt rather than using another helper from the old collections package. An unknown distance is NaN, and the boxed Double comparison places NaN above every number, so such offers lose unless every distance is NaN. A NaN price probably behaves the same way. When two offers tie, the first one in the list wins. Tests should pin down: cheapest chosen, closest chosen, NaN distance never beating a real one, the first of tied offers chosen, and no call at all when the offer list is empty.